Sound cue priorities in the context sound scheduler are bare integers (0 to 3), passed in several places: the short Cue constructor, the rule-driven cue builder, echo cues and layer cues. The same literals are repeated across other sound code, such as the sanity client, voices, glimpses and crawler sounds. Nothing says which number means what, and 3 is also used as a fade-in length right beside a priority argument, so it is easy to swap one for the other or to drift out of step with the sequencer. Priorities should be readable and defined in one place, with current behaviour unchanged.

Right now every Cue carries a trailing int priority. The short constructor picks 3 for tracks, 1 for MAIN cues and 0 for everything else. The rule path in the scheduler uses 3 for tracks, 2 for strong rules and 1 otherwise. Echo cues and layer cues pass 0. Outside this class, the playStep calls and the Cue factories in the voice, glimpse, crawler and moment helpers pass 1 or 2 by hand. The ranking is only meaningful to whatever compares these values, probably SoundSequencer, and nothing at the call sites states it. The echo call makes the risk concrete: its fade-in is a literal 3 and its priority a literal 0 in the same argument list.

I'll have SoundSequencer own the tiers as named constants: PRIO_LOW, PRIO_NORMAL, PRIO_HIGH and PRIO_TRACK. Every site that passes a priority then refers to them. I prefer this to an enum because Cue and playStep already take an int, and I want the value carried and compared exactly as today without touching their signatures. I prefer it to constants local to ContextSoundScheduler because the sequencer is the side that interprets the number, and the sanity client calls playStep on it directly. The mapping has to be exact: track maps to PRIO_TRACK, strong to PRIO_HIGH, main or plain to PRIO_NORMAL, and short-constructor tails, echo and layer to PRIO_LOW. The constants should therefore hold 0, 1, 2 and 3 in that order.

I need to be careful not to rewrite integers that are not priorities. TRACK_FADE_IN versus 2 in the short constructor is a fade-in choice. The 3 in the echo cue is also a fade-in. Neither should become a constant. The ternary in the short constructor keeps its shape: track first, then kind == Kind.MAIN, then the low tier. The other callers each need the SoundSequencer import where it is missing, and their 1 or 2 arguments become PRIO_NORMAL or PRIO_HIGH to match. I should still check whether any further playStep or Cue call sites pass raw numbers.

Since this is meant to change no behaviour, a test should pin the numeric values of the four constants and their ordering (low < normal < high < track). It should also check that a scheduler-built cue gets the expected priority for each case: track rule, strong rule, plain main cue, tail, echo and layer. If the sequencer ever renumbers its tiers, that test should make the break obvious.